The feedback click handler in AboutFragment writes the fully qualified android.content.Intent on every constant, even though the class uses Intent by its short name elsewhere. That noise makes the email setup harder to read. It should read cleanly, match the short-name style used in the rest of the app, and keep exactly the same behaviour.

When rl_feedback is clicked, onClick builds an ACTION_SEND intent. It puts a plain string under EXTRA_EMAIL and sets EXTRA_SUBJECT and EXTRA_CC. It then writes the aEmailList array into EXTRA_EMAIL again, and the array replaces the earlier string because the key holds one value, before it sets EXTRA_TEXT. Every reference spells out android.content.Intent, but the class already uses the short Intent name for the local variable. That import is probably in place, so the qualifier adds nothing. I will use the short name throughout.

I am deliberately not reordering the extras or dropping the redundant string put. The existing comment describes the overwrite, and this is a readability pass, not a behaviour change. So the extras, their order and their values stay exactly as they are. The other files in this cleanup get the same treatment: inlined temporaries, dropped casts and unused imports. I still need to confirm that the Intent import is present in this file. There is no logic to test. A check would only confirm that the feedback intent still carries aEmailList under EXTRA_EMAIL and EXTRA_CC, with empty subject and text.